The Bluetooth stream misbehaves in a few places. The mission name comes back with trailing garbage characters, and it is a non-null string even when the reply's start byte or error code is wrong. A player-parameter reply exactly one byte too short can break parsing of the hide time and game state. The connected and stop flags are not reliably seen across threads. Mission names, parameter parsing and shutdown should all behave reliably.

In the mission reply parser, missionBytes is sized to response.size() - 7, and bytes from index 3 are copied into it until the first 255. The decode then runs on the whole array, after the checks. Any unused slots stay zero and become NUL characters at the end of the name. Because the decode sits outside the start-byte and error-code checks, a rejected reply still yields a string of NULs instead of null. I move the decode inside the checks and limit it to the first j bytes, the ones actually copied. A wrong start byte or error code then leaves mission null, which matches the updated comment. An over-long run still throws and returns null through the existing catch.

In the parameter parser, the optional tail is guarded by response.size() > 85, which only guarantees that index 85 exists. The block reads indices 83 to 85, and it probably reads further as well. I raise the bound to > 86 so a reply of exactly 86 bytes skips the tail instead of reading past the end. I still need to check the rest of that block to confirm index 86 is the highest index it reads.

connected and stopListener are written by one thread and polled by the listener loop. Marking them volatile is enough for simple set-and-read flags. I'll leave them as boxed Booleans so callers don't have to change.

Tests should cover these cases:
- A mission reply with a short name decodes without trailing NULs.
- A mission reply with a bad start byte decodes to null.
- A parameter reply of 86 bytes parses without an exception and leaves runHideMinutes unset.